Asking the page-object context for the header's global search component fails today, because no search page configuration declares a bean for it. Console tests need to run a global search, so the context should supply a fresh search component under the default profile, as it does for the other search page objects.

SearchPagesConfig declares lazy beans for the search page objects, such as searchResultGrid built from SearchResultGridImpl. Nothing declares the GlobalSearch interface. The context test records it in KNOWN_GAPS, next to AppNavMenu, ConsoleTabContainer, ConsoleWorkspace and RelatedRecordComponent. I am filling those gaps in their matching configs. GlobalSearch belongs with the other search beans here, not in a console config, because its implementation sits in the searchexperience package.

I follow the existing pattern exactly: @Bean, @Scope("prototype") and @Lazy, with the method named globalSearch and returning a new GlobalSearchImpl. It has to be a prototype because GlobalSearchImpl holds page-element state, so each lookup should get its own instance. A singleton would leak that state between callers. The entry also has to come out of KNOWN_GAPS, so the context test checks that the bean really resolves. The new console test probably uses it to search through the header.